The start command's pick:TEXT step selects a list row by calling the list's item-click hook directly. It passes list.getChildAt(i) as the row, which may not be that item or may be missing when the row is scrolled off screen. So a run does not act as a person would. Picking a row, like click:WORD, should be a finger's tap on the row as it is laid out, so the steps exercise the app's real touch handling.

Today the pick step walks the adapter until an item's string equals the argument. It then calls list.performItemClick(list.getChildAt(i), i, getItemId(i)). That is wrong in two ways. getChildAt indexes the visible children, not adapter positions, so for a scrolled or long list it hands over the wrong view or null. And it skips touch dispatch entirely, so no pressed state, touch listener or real tap path ever runs. The loop also keeps going after a match. Across the test helpers, bare performClick calls and hand-written walks up to a clickable parent are giving way to a single AppDriver.tap, and I want pick to go through the same tap path.

So I scroll the row into view with setSelection(i), lay the screen out again with AppDriver.layout(app.screen()) so the row really has bounds, and then tap it by its text through app.click(arg). I break after the first match. I also reword the click:WORD description as a finger's tap. A test should pick a row beyond the first screenful and check that the chosen item's result comes back to the screen that started the picker.